List item binders across the app call a second text setter on the shared view holder, setText2, next to the regular one. Having two setters for the same job is confusing. Every adapter should use the single standard text setter so that text binding works one way everywhere.

In AllClassificationActivity, bindHolder writes the category's show name into classification_title. It then builds childNames by joining the child names with "/", with no trailing slash, and writes that into classification_child. Both writes go through holder.setText2. The same call appears in many other list adapters, including the live, movie, product, comment and video lists. I am not sure why setText2 exists next to setText. Before I switch over, I still need to check that setText accepts the same arguments and treats null or empty strings the way setText2 does. If it does not, some rows could break, for example a category with no children, where childNames stays empty.

I will switch every caller to setText instead of keeping both methods. Once nothing calls setText2, it can probably be deleted from CommonViewHolder, but I should search the whole project first. A test should bind a category with several children and one with a single child, and confirm that the title and the "A/B/C" text appear unchanged.